LookSalonFragment's header item click listener is written against AdapterView.d_2 and its method a(...). The horizontal header row now offers a named item click listener type. The fragment needs to use it so header clicks still reach the salon-tracking handler and the code builds.

The fragment keeps a headerItemClickListener field of type AdapterView.d_2 and overrides a method named a with the signature (AdapterView<?>, View, int, long). The name is unclear. The horizontal AdapterView in package w now declares OnItemClickListener with onItemClick of that same signature. performItemClick hands the listener the clicked view, or the row's child at that position when the view is null. So the old type no longer matches what setOnItemClickListener accepts. The fix is to retype the field and rename the override. The body stays as it is: it reads the UserInfo tag, ignores items without one, and tracks any salon type other than "YMK" as "YCN".

Other callers of the old d_2 interface probably need the same rename, and I should check for them. A test should click a header item with a tag and one without. It should check that tracking fires only for the tagged item and uses the right salon type.